Callers outside CreatingActivity, such as ad-completion handling, have no entry point for resuming the flow once an ad finishes. The activity also lacks a Companion-style static that some call sites expect. Resuming after an ad should behave exactly like opening the next screen, matching SplashActivity's behavior.

Today CreatingActivity has a static openNextScreen(CreatingActivity) that reads the view model's document and builds the intent with its params before launching. Nothing tells code that runs after an ad that it should resume through this path, so ad-related callers would have to know about openNextScreen itself. SplashActivity is getting the same continuation point, so I want one name, continueAfterAd, shared by both activities. It simply delegates to openNextScreen. I'm not copying the navigation logic into it, because two copies could drift apart.

I'm also adding a public static Companion int set to DEFAULT_MODE, in the same way LanguageActivity gets one aliasing DEFAULT_FLAGS. Its purpose is unclear, so I'm keeping it as a plain alias. The callers that invoke continueAfterAd still need a check. A test should confirm that continueAfterAd produces the same intent and params as openNextScreen.